Three places in MainActivity build a browser-opening Intent by typing the raw action string "android.intent.action.VIEW". The update-download dialog, the "open URL" menu item and the "feedback" menu item do this. Hard-coded framework strings are easy to mistype and lint flags them. These intents should name the action through the platform's own definition, and their behaviour should stay exactly the same.

In MainActivity, three handlers each create an empty Intent, call setAction with the literal "android.intent.action.VIEW", attach a parsed Uri, and call startActivity. The handlers are the dialog onClick that opens dlink, the open_url menu case using currentUrl, and the feedback case with its fixed page. A typo in that literal would only fail at runtime. It also hides intent from readers and tools. Intent.ACTION_VIEW holds that exact string, so swapping it in at each call site changes no behaviour.

I could also fold the three into a helper, or use the Intent(action, uri) constructor. That would reshape the code more than this cleanup needs, so I keep the existing structure and only swap the constant. Intent is already imported, since the code constructs it, so no new import is needed. No logic changes. A test only needs to confirm that each path still fires an intent whose action is ACTION_VIEW and whose data is the expected Uri.